The Royal dashboard fragment has fallen behind the classes it depends on. Its shortlist and message adapters, the confirmation dialog helper, the Royal view model and the Royal communication screen now expose different members and parameter names, so the fragment no longer builds. The dashboard must build and behave as before: it marks shortlist and message entries as inactive for account status 4, shows the accept and reject confirmations, passes the fragment's own tab lists to the view model, checks connectivity before navigating, and opens the communication screen for a chosen profile.

Today the fragment calls into several collaborators with the old names. When the account type changes, it calls `setInactiveVisible(statusCode == 4)` on both `shortListAdapter` and `messageAdapter`. The reject and accept confirmations pass their `DialogUtils.ConfirmCallback` through a named argument `callback`. The click listeners on the avatar and the two "view all" containers gate navigation on `getViewModel().isNetworkAvailable()`. `openCommunication` builds its intent with `RoyalCommunicationActivity.newIntent`, and `selectCommunicationTab` reads the adapter's `communications` property directly. With the other classes changed, each of these points is a compile failure.

Most of the fixes are one-for-one renames, and I follow whatever each collaborator now exposes instead of adding shims on their side. The messages adapter now has an `inactiveVisible` property, so I assign it. The shortlist adapter no longer offers the inactive setter and takes `isEnabled`, so I assign `statusCode == 4` to that. I should check in the shortlist adapter that `isEnabled` really drives the inactive overlay the old setter controlled; if it means something else, the dashboard's look for status 4 changes. The dialog helper's parameter is now `_callBack`. Because the callers use named arguments, I have to match the new name exactly. Passing the callback by position would depend on where it sits among the string arguments, and I would rather not rely on that. The communication activity's factory is now `createIntent` with the same three arguments: context, shortlist id and profile id. The tab adapter exposes its list through `getCommunications()` and no longer as a property, so the selection loop goes through that getter. The null-safe chain stays in place.

The connectivity check needs a little more than a rename. The three listeners used the base `getViewModel()`, while everything else in the fragment uses `getRoyalViewModel()`. The Royal view model now offers `hasInternet()`, so I switch all three listeners to it. That keeps one source of truth for the connectivity decision. The `else` branches still call `showNoInternet()`, so the offline behaviour stays the same.

`pushTabsToViewModel` is a subtler case. It runs inside `getRoyalViewModel().apply { … }`, where the receiver is the view model. If the view model now has members called `shortListTabs` or `communicationTabs`, the bare names would resolve to those before the fragment's fields. The code would still compile, but it would quietly hand the view model its own state. I qualify both with `this@RoyalDashboardFragment` so the fragment's lists are always the ones pushed, whatever the view model declares.

No other logic in the fragment needs to change. The positive callbacks still call `rejectShortListProfile(shortListed)` and `onAcceptShortListProfile(shortListed, status)` and then dismiss the dialog. The string resources passed to the dialogs stay the same, and so does the `NotifyDataSetChanged` handling in tab selection. I should still search the rest of the Royal module for other callers of the old names, such as `newIntent`, `setInactiveVisible` and `callback =`, since those callers would break in the same way.

For tests, I would pin down several behaviours. Status 4 sets the inactive state on both adapters, and any other value clears it. With the Royal view model reporting no connectivity, each of the three click targets shows the no-internet message and launches nothing. `pushTabsToViewModel` hands the fragment's own tab lists to `updateSelectedShortListKey` and `updateSelectedCommunicationKey`. Selecting a communication tab marks only the entry with the matching `keyName` as selected.